The information list screen, like several other list screens, drives its pull-to-refresh layout, its toast and its listeners through single-letter method names such as a(), c() and k.a(...). Nobody can tell which call finishes a refresh and which finishes a load-more. The calls should use the readable names of the refresh, toast and picker libraries, with the same behaviour as today.

Today InformationFragment registers its refresh and load-more listeners with two overloads of refreshLayout.a(...). When loading ends it calls refreshLayout.a() in the loadingMore case and refreshLayout.c() otherwise. When there is no more data it shows "暂无更多数据" through k.a from an import whose meaning is unclear. To map each call I use the calls in the callbacks elsewhere in the project. A sibling file switches InfoRefreshListener from g.a(f) to implement OnRefreshListener.onRefresh(RefreshLayout). So a(listener) becomes setOnRefreshListener and setOnLoadMoreListener, a() becomes finishLoadMore(), and c() becomes finishRefresh(). The toast becomes com.hjq.toast.ToastUtils.show. I write that name in full rather than importing it, because the project probably has its own ToastUtils with a showToast method, and a short import could clash with it.

The logic stays as it is. The loadingMore and hasMore flags, the point where infoList is cleared, and the choice between finishLoadMore and finishRefresh are all unchanged. InfoLoadMoreListener probably needs the same change to OnLoadMoreListener so it still fits setOnLoadMoreListener. I also need to look at the matching callbacks and activities that use the old letter names. A test should check that a refresh ends with finishRefresh, that a load-more ends with finishLoadMore, and that an empty load-more shows the toast and sets hasMore to false.